When the splash screen opens while the device is locked, it starts no countdown to the main screen. The stop and Back handling probably still assume a countdown exists, so the splash can crash or misbehave. On a locked screen the splash should stop cleanly and let Back close it, and nothing should open the main screen afterwards.

The splash checks `ScreenReceiver.userPresent` and, when it is false, probably skips starting its timer. The paths that tear the timer down still need a look. These are probably the pause or stop lifecycle and the Back handler in `onKeyDown`. They likely cancel or touch the timer unconditionally, which would fail when it was never created. I want every teardown path to tolerate a missing timer. I would rather guard those paths than start the timer anyway on a locked screen, because starting it would push `MainActivity` over the lock.

The existing test already pins down the normal path: after `Host.idle(600)` the splash starts `MainActivity` and is finishing. The new test sets `userPresent` to false. It checks that one splash can be set up, paused and stopped without throwing. It checks that Back on a second splash returns true and leaves it finishing. It checks that after `Host.idle(3500)` there is no next started activity. The flag is static, so the test must reset it to true in a finally block so it does not leak into other tests.